The amount text watcher's callbacks have meaningless parameter names (arg0, arg1, …), so it is hard to tell which int is start, count or after. Rename them to match the TextWatcher contract, consistent with the other watchers being tidied, without changing behavior.

AmountTextWatcher implements TextWatcher. Its afterTextChanged reads the trimmed text from fragment.amountInput and, when there is text and a selectedCard, computes the Vcoin value. It never uses its Editable parameter. beforeTextChanged and onTextChanged are empty. All of the parameters are named arg0 through arg3. That hides the fact that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'm renaming only the parameters, to s, start, count, after and s, start, before, count. This matches the platform signatures and the names I'm giving AmountWatcher and PhoneNumberTextWatcher. Parameter names don't affect overriding, so no callers change, and the bodies stay the same. I'm not switching afterTextChanged to read from s instead of amountInput here, because that would be a behavior change. No new test is needed. The existing behavior of the amount-to-Vcoin calculation should simply keep passing.